In the code that rewrites "throw new RuntimeException(x)" lines, the variable marking where the argument begins is called `result`. That name hides what it holds and makes the bounds checks hard to follow. It should be renamed to say what it means, with no change in behaviour.

The loop finds `newRuntimeException` at index k. It sets `result` to k plus the length of that string, which is the first character of the argument. It then scans from there for the first ')' and slices `middlestring` and `laststring` around it. Later the guard `n > result` uses it again, so only a non-empty argument gets ".toString()" appended. Nothing is ever computed or returned through `result`. The name reads like a return value, so anyone reading the guard has to trace back to work out that it means "the argument is not empty."

I'm renaming it to `argstart` everywhere it appears: the declaration, the assignment, the loop start, the substring call and the final condition. All comparisons and bounds stay exactly as they are, including `n != -1` and the strict `>`. A test should confirm that "throw new RuntimeException(e);" still becomes the toString form and that an empty "()" is left untouched.